The receive-side handler for the MQTT path (RedoHandler) has many helpers whose behaviour is documented in detail: message deletion by global id, feedback saving and its notification rules, chat key fetching, contact card updates, preview image and file downloads with retries, and local notifications. All of them are private, so none can be called directly from tests or from other classes in the same package. We want these helpers reachable within their package, with their behaviour unchanged, so that the documented rules can be checked on their own. Nothing outside the package should gain access.

Right now every helper I care about in RedoHandler is private. That covers deleteMessageByGlobalId, both saveFeedbackMessage overloads, getChatKey, updateContactInfoMessage, getContact, getPreviewImage, getFile, getGroupFile and both showLocalNotify overloads. Their Javadoc states fairly precise rules, but the only way to exercise them is through the larger message-processing flow. That flow pulls in MQTT, the database manager and network listeners all at once, so a test cannot target one rule by itself.

The rules are specific enough to deserve their own checks. deleteMessageByGlobalId looks for a group message only when no personal message matches, and an unknown id changes nothing. The personal saveFeedbackMessage notifies only when all four conditions hold: the original belongs to this account, the feedback comes from someone else, its type is 1, and its value is not 4. The group variant files its notification under "chatroom#" plus the group id, for example "chatroom#42". getPreviewImage force-deletes the message when the URL is empty. On failure it retries up to three more times, four attempts in all, and a FileNotFoundException stops the retries at once. getFile and getGroupFile force-delete on an empty key and follow the same retry rule. showLocalNotify picks its text from the notify mode.

I am dropping the private modifier and leaving these methods package-private. I am not making them public, because nothing outside this package should call them, and public would widen the API for no reason. Reflection from tests would leave the code untouched, but it is brittle against renames and overloads, which matters here: saveFeedbackMessage and showLocalNotify each have two overloads that reflection would have to tell apart by parameter types. A testing annotation would be a nice marker, but I still need to check whether the project already depends on one before adding it. Package-private is the smallest change that lets same-package code, tests included, call each helper directly. PrevMessageHandler gets the same treatment for its helpers, such as isSyncDeletedGroupMessage, checkGroupMessageDuplicate, handleGroupEdit, handleGroupDelete, decodeMessage and saveGroupMessage, so both handlers can be tested the same way.

Only the access modifiers change; the bodies stay as they are. One thing to watch is that a package-private method can be overridden by a subclass in the same package, while a private one cannot. I should check that nothing in the package extends RedoHandler and already declares a method with one of these signatures. Otherwise the widened method would start dispatching differently. The anonymous listener classes inside getChatKey and getContact keep working as before. I widen both overloads of saveFeedbackMessage and of showLocalNotify together, so callers do not see one variant while the other stays hidden.

Nothing else in RedoHandler has to change for this. Tests will need to sit in the same package as the handler. They will probably need the database manager and AccountManager replaced with fakes, since the helpers reach them through fields like mDBManager. How those fields get injected is something I still need to look at before writing the tests.

The tests should pin down several things:
- deleteMessageByGlobalId prefers the personal match and falls back to the group lookup, and does nothing for an unknown id.
- Feedback notifications fire only when all four conditions hold; flipping any one of them, including value 4 or a type other than 1, suppresses the notification.
- The group notification container name is exactly "chatroom#42" for group 42.
- An empty preview URL or an empty file key force-deletes the right message, personal or group.
- A failing download makes four attempts at most, and a FileNotFoundException stops after one.
- showLocalNotify uses the sender's name for mode 1, the sender and the content for mode 2, and the generic text for any other mode.